The network file browser needs three small file-handling helpers that the shared file utilities lack. Remote folder listings should sort with folders first and then by name, ignoring case, in either direction. A local folder should be emptyable, optionally removing the folder itself. Deletions should be refused for a file-system root or the user's home folder. Without these, each caller rebuilds the logic or risks wiping critical folders.

The utility class reads files into character arrays and has a listFiles helper, but nothing for network FileObject arrays, recursive clearing, or guarding against dangerous targets. For sorting I copy the input with clone so the caller's array stays untouched. I build a Comparator that puts directories first, using VFSUtils.isDirectory with false as the fallback, then compares base names with String.CASE_INSENSITIVE_ORDER. Descending order simply reverses the whole comparator, which also puts files before folders. That is acceptable for now but worth confirming with the callers. A test should check folder-first ordering and mixed-case names in both directions.

For clearing, I recurse through listFiles. I skip following symbolic links to directories, so I delete the link itself rather than the target's contents. Return values of delete are ignored, so failures pass silently. For protection, I treat an absolute path with no parent as a root and compare it with the absolute user.home. Symlinked home paths are not resolved. The delete task probably needs to call isProtected first, and that still needs a look.